The generated route-registration classes implement com.sankuai.waimai.router.d.f_2, and their registry parameter has the type d.m. These names are unclear. They should use the router's readable common types so that the registration code is easy to read and stays consistent with the rest of the router.

Right now class l in com.sankuai.waimai.router.generated implements com.sankuai.waimai.router.d.f_2. It overrides a(m registry), where m is imported from router.d. It registers five modular_h5 activities by calling registry.a with a scheme string, a host string, a path, a class name string and a boolean. The sibling registration classes follow the same pattern. I want each of them to implement com.sankuai.waimai.router.common.IUriAnnotationInit, with the parameter typed as common.UriAnnotationHandler. The same swap has to happen in every generated class. That includes f_2, whose comment about keeping the interface fully qualified no longer applies once the interface is not named f_2.

I am keeping the interface reference fully qualified rather than importing it, to match the sibling classes. The registry.a calls and their class strings stay exactly as they are. I still need to check that UriAnnotationHandler exposes the same five-argument a method, and that the loader which calls these classes expects IUriAnnotationInit. Probably other files change with this. A test should confirm that each registered path, for example /ModuleH5RouteConstFaceSpaceCameraActivity, still resolves to its activity class.